On the driver stats screens, some parts are not placed where they should be, and the tests do not notice. On the daily earnings chart, each bar should rise from the chart's floor, not float above it. On the cancellation-rate details page, the rides count (for example "1/4") should be fully on screen below the rate's ring, not clipped or pushed off. When a week's labels fill the axis, neighbouring labels should keep a small gap between them. Tests should fail if any of these placements regress.

Today StatsActivityTest checks only values. It checks that Wednesday's bar on the daily chart reads "€40.00" and that the cancellation page's ride count text is "1/4". Neither check looks at geometry. A bar drawn partway up its track passes, and so does a count laid out off screen or cut short. I want the tests to pin where things appear, and I want the axis labels to keep apart.

For the chart, I take the first ChartVerticalProgressBar with the primaryBar id from the chart. That is probably Monday's, as the first in order. Its inner bar gets height only after layout and any growth, so I wait with host.runUntil until getBar().getHeight() is above zero, up to 5000 ms. Then I assert that the bar's bottom equals the progress bar's own height, so the bar sits on the floor. For the count, I wait until the TextView is laid out, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. That covers both off screen and partly clipped at the top or bottom, which a plain visibility check would miss. I keep the "1/4" text assertion after it.

In ChartAxis, each label fills its share of a week's span, so adjacent texts can touch. I give each label 2dp of horizontal padding, converted with the display density and truncated to int. I use padding and not margins because padding keeps the gap inside each label's own cell and does not change how the shares are divided. Whether the chart and cancellation layouts themselves need fixes for the new assertions to hold still needs a look. These tests are what should catch it.